Query-string parameters and x-www-form-urlencoded bodies are parsed by two separate copies of the same "split on &, skip empty pairs, split on the first =, URL-decode" loop. One copy is in the request query-parameter code, the other in the form-body helper. They can quietly drift apart. Both should parse pairs identically from one place, with no change in behaviour for either caller.

Today the query-parameter builder in MessageEntities splits the text after '?' on '&' and skips empty pieces. It splits each pair at the first '=', so a pair without '=' gets an empty value, and it URL-decodes both halves as UTF-8. HeaderValues.formParams repeats the same steps on a form body, calling MessageEntities.decode directly. The only real difference is what each caller does with the result. The query map appends every value to a list per name, while formParams keeps only the first value for a repeated name. So I'll pull the tokenising and decoding into one package-level helper that returns the decoded name/value pairs in order, and leave the accumulation policy with each caller.

Returning an ordered list of pairs, rather than a map, is what lets both policies sit on top of it. A two-element String[] is plain, but it keeps the helper local without adding a type. Since decode is now used only inside the helper, it can become private. That means formParams has to switch to the helper, and other callers of decode probably need a look first. Edge cases to pin in tests are empty segments such as "a=1&&b", a name with no '=', an '=' inside the value (only the first one splits), '+' and percent-escapes decoding, and repeated names keeping all values for queries but only the first for forms.